The font picker menu's entries build their click handlers from a helper that probably does not fit the d2.a_2 callback type the cards expect. Choosing an entry may therefore fail or do nothing. Choosing an entry, whether a listed font or the second kind of entry, should reliably act on the model with that entry's value.

Right now each card in FontPickerMenu remembers its onClick as a new ListingSnippet built from the model, the entry's value and a kind number, 12 for the first kind of entry and 13 for the later one. The result is cast to d2.a_2 and passed to SettingsComponents.showCard. Other callbacks, such as ActionDelegate, now implement d2.a_2 directly. So I suspect ListingSnippet is the wrong type for this cast, or does not handle kinds 12 and 13 as a settings action. That still needs a look before I rely on it. The fix I want is to build these handlers with SettingAction, keeping the same arguments and kinds, rather than trying to adapt ListingSnippet. The remembered-group helper call before the ActionTask block also moves to A.C_2.f with the same key and arguments.

I must check that SettingAction implements d2.a_2 and dispatches kind 12 and kind 13 the way the picker expects. A test should pin that clicking a font card, and the card that uses kind 13, each reach the model with the correct value. It should also check that the remembered handler is rebuilt only when changedInstance is true or nothing has been remembered yet.